In the command builders, the field and parameter holding the value passed with the project option are named `project`. That makes them read like a project name when they carry a project path. Rename them so the intent is clear and the builders stay consistent with each other. Public method names and behaviour stay as they are.

Today QaVerifyUploadCommand stores its project argument in a field called `project`, sets it through `project(String project)`, and passes it to `addOption` with "-P" in `build()`. The value is a path handed to the PRQA command line, so the name `project` suggests the wrong thing. The same naming shows up in the admin-style builders in CommandFactory (refresh, update, remove-project, baseline), where the value goes through `addProject`. I want all of them to say `projectPath`.

This is a rename only. I'm changing the private field and the method parameter, but not the public builder method `project(...)`. Renaming that method would break callers for no functional gain. The argument list built for "upload --qav" stays the same: "-P" followed by the value, then the files. Existing tests that check the built arguments should still pass unchanged, and a quick test confirming "-P" carries the given path would lock that in.